The spinner adapter's constructor and getView still carry leftover noise: a redundant pair of parentheses around the inflater lookup and an explicit ImageView cast on the findViewById result. Lint and IDE flag both. The goal is cleaner code that triggers no such warnings and behaves exactly as before.

The constructor assigns inflater from LayoutInflater.from(applicationContext) wrapped in an extra set of parentheses, which does nothing. In getView, the result of view.findViewById(R.id.imageView) is cast to ImageView. With a generic findViewById, the kind whose return type is inferred from the assignment target, that cast is redundant. Both are cosmetic, and the IDE reports them as warnings, which clutters the inspection results.

I'm removing the parentheses and the cast and leaving everything else alone. That includes inflating with a null parent on every call and ignoring the recycled view, even though both are questionable. Those would be behaviour changes, and they belong in a separate effort. Dropping the cast relies on the generic findViewById, so I should confirm the compile SDK level supports it. If it doesn't, the code won't compile. No test is needed beyond confirming the build compiles and the spinner still shows its images.